The network request chains in the plan screen call single-letter methods (`e`, `y`) on the returned observable. These names are unclear and probably don't match the reactive library's public operators. The chains should use the library's standard transformer and subscribe calls so they read clearly and build.

Right now `loadCountryList` and the enum-list request in the plan screen take the service observable and apply `h_2.b()` and then `h_2.h()` through `.e(...)`. They then hand an `i.a` subscriber to `.y(...)`. From how it is used, `.e` seems to take a transformer and `.y` a subscriber. That would make them compose and subscribe, but the names hide this and probably don't resolve against the library's Observable type. The same pattern runs through the consultant, school, active and serve screens, so I'm changing it the same way everywhere.

I'll rename only the operator calls to `compose` and `subscribe`. The transformers (`h_2.b()`, `h_2.h()`), their order, and the subscriber with its `d(e_2)` error callback stay exactly as they are, so there is no change in behaviour. I'm not adding lifecycle binding here. These two chains don't have it today, and adding it belongs in a separate change. Renaming `h_2` or `d` is out of scope too. A check should confirm the screen still builds and that both requests still fill their lists on success. It should also confirm that a failure is still only logged.